The `setSelect` overloads in `SelectList` pass a bare `0` as the list type when filling the inner list. The call site doesn't say which list mode is meant, so readers have to look it up. It should name the intended list mode explicitly so the code is clear and stays correct.

All three `setSelect` overloads call `list.setList(0, setList)`. That applies to both the `Component[]` and the `String[]` variants, and to the one without a default selection. The literal `0` is a list-type argument. Reading it as a number hides the intent. It probably matches `List.IMPLICIT`, but I still need to check that `List.IMPLICIT` really equals 0 in the project's `List` class. If it does, switching to the named constant changes nothing about behaviour and just documents the choice. If it doesn't, the literal was wrong, and I need to think through what implicit mode means for selection handling before I change it.

I'll make the same replacement in all three overloads so they stay consistent. I won't touch anything else: the null check on `defaultSelect` in the `Component[]` overload, the unconditional `setString` call in the `String[]` overload, and the `container` assignments all stay as they are. A test should check that after each overload runs, the inner list reports implicit mode and contains the given items.